The web-view share bottom sheet still depends on the old share API. It uses the `ShareHelper` class from `webshare`, and its `share2` and `isOverseasPlatform` methods. It also uses `actions.ShareAction` and its `ACTION_SHARE_RESULT` constant. That API has since moved: the share helpers are now Kotlin top-level functions, and the share-action constant now lives in the `share` package. Until the dialog points at the new locations it will not compile. Sharing to WeChat or Facebook, and saving the image locally, should keep working exactly as before, including the result broadcast the dialog sends.

Today `WebViewShareWindow` calls `ShareHelper.share2(activity, type, share)` for every platform except "save_local". In `shareNow`-style logic it uses `ShareHelper.isOverseasPlatform(shareType)` to choose between sharing straight away and caching the image first. After the save-local path finishes, `sendResultBroadcast` builds an Intent with `ShareAction.ACTION_SHARE_RESULT` from `actions`. The share module has moved, so these references no longer match. The helpers are now top-level Kotlin functions, which Java reaches through the file facade `ShareHelperKt`, and the function is named `share`. The action class is now `share.ShareAction`, and its constant is named `ACTION`.

I'll keep this to a reference update. I won't rework the dialog or wrap the helpers in a Java adapter. The other call sites in this wider migration, such as the image bridge and the API cache config, are being adjusted the same way, by pointing straight at the new API. The argument lists stay the same: activity, type and content for sharing, and the share type for the overseas check. So none of the control flow changes. Overseas platforms, or a null or empty image URL, still share immediately, and everything else still goes through the local image cache and latch.

The main risk is in meaning rather than syntax. I need to check two things. First, that `share.ShareAction.ACTION` holds the same action string that listeners of the old `ACTION_SHARE_RESULT` register for. Second, that the new `share` behaves like `share2`. If the first check fails, the "EXTRA_STRING_TARGET_PLATFORM" and "EXTRA_INT_SHARE_RESULT" broadcast could reach no receiver. A test should show that a save-local result broadcast arrives with the expected action and extras, and that overseas and domestic types still take their separate paths.